In the export parameters panel, picking a stylesheet file or a work-tables folder through the browse dialogs changes the stored export options at once, even when the user later cancels. The chosen path should only appear in the text field, and reach the options on Apply or OK like typed text.

Right now the stylesheet browse handler calls transformParams.setCustomStylesheetPath(path) as soon as a non-null path comes back, and then sets customSourceSheetField. The folder browse handler does the same with setSavedWorkTablesPath and saveWorkTablesField. The existing comment already admits the problem: the options are written before Apply or OK. So cancelling the panel leaves the model changed, and any snapshot clone taken afterwards already holds the new path. commitToModel then overwrites the value anyway with the trimmed field text, so the early write adds nothing except the leak.

The fix is to drop the direct setters and keep only the setText calls, so commitToModel stays the one place that writes to the model. A null path (dialog cancelled) still leaves both field and model untouched. The comments need updating to match. The other copy of this panel gets the same treatment. A test should pick a path, cancel the panel, and confirm that transformParams is unchanged. It should also check that Apply stores the trimmed path.